The Android-side Java code for the BLE and watch book transfer still depends on Kotlin's internal runtime helper class for plain equality checks and null assertions. Those calls belong to Kotlin compiler internals and make ordinary Java harder to read and keep up. The wanted result is that these Java sources use only standard Java for these checks, and that behaviour stays the same.

In this handler, two equality checks go through `Intrinsics.areEqual`. One decides `useRemembered` by comparing `call.argument("useRemembered")` to `Boolean.TRUE`. The other decides whether the send is Wi-Fi only by comparing `call.method` to `"sendWifiBook"`. Both are null-tolerant equals checks, and `java.util.Objects.equals` has the same meaning: true when both sides are null, false when only the first is null, otherwise `a.equals(b)`. So swapping it in keeps the result the same, including a missing argument (null gives false). A hand-written `"sendWifiBook".equals(call.method)` would also work. Using `Objects.equals` everywhere keeps this file consistent with the other transfer classes, which get the same swap. Other Kotlin helpers here, `StringsKt.trim`, `CollectionsKt.listOf` and the coroutine builders, are a separate dependency and I am leaving them alone for now.

In the other files, the `checkNotNullExpressionValue` calls sit on results such as `getFilesDir()`, `getName()`, `Arrays.copyOf` and `Collections.singletonMap`. Dropping them removes only the early, labelled failure if one of those ever returned null. Later use would then throw a bare NullPointerException instead. The import of `kotlin.jvm.internal.Intrinsics` goes away once nothing in a file refers to it. I still need to check the remaining files for leftover uses. A test should pin down that `useRemembered` is true only for a Boolean true and false for null or non-Boolean values, and that only `sendWifiBook` selects Wi-Fi.